The widget registry no longer builds against the reworked style configuration. The config's fields now carry new names: image fields end in "Image", the enabled list is styleNames, and the pinned side widgets sit in a separate sideNames list. The old combined list is gone. Other code, including the style configuration, now reaches the registry as WidgetRegistry3.instance. I need the registry to compile and behave as before. Each provider should still get the right preview image, and the enabled and full provider class lists should come from the new config fields.

Right now registerProviders builds one entry in widgetMap per provider class. It reads each preview image straight from LingDongWidgetModule.settings.styleConfig, through chargeImg, basicImg, basicTwoImg, commonThreeImg, and so on up to stepTwoImg. getEnabledProviderClasses maps styleConfig.enabledProviderNames through widgetMap. getAllProviderClasses does the same with allProviderNames. None of those names exist on StyleConfig any more, so every one of these lookups breaks.

The config now exposes chargeImage, styleOneImage, styleTwoImage, commonStyleThreeImage, styleFourImage through styleTenImage, stepOneImage and stepTwoImage. The naming is not uniform: only the third common style keeps a "common" prefix. I will follow the config exactly rather than tidy it up here, because renaming it further would spread into files I am not touching. The mapping that matters is provider to image. The basic provider gets styleOneImage, the second basic provider gets styleTwoImage, and each CommonWidgetProviderN gets its matching numbered image. Swapping two of these would not fail to compile, so I need to check each pairing by eye.

For the lists, styleNames replaces enabledProviderNames directly. There is no longer a single "all" list. The config keeps styleNames and sideNames apart, so the full set is their concatenation, with styles first and then sides. I could add a combined property to StyleConfig, but computing it inside getAllProviderClasses keeps StyleConfig as plain data and leaves one place that decides the order. mapNotNull still drops any name that has no registered widget. If a name ever sat in both lists, its class would appear twice. Nothing I can see puts one there, but a caller that expects distinct classes would notice.

StyleConfig builds sideNames from WidgetRegistry3.instance.basicProviderName and WidgetRegistry3.instance.basicProviderTwoName. So the registry needs an instance accessor, and basicProviderTwoName must keep that exact name. I will add instance as a getter that returns the object itself. This matches the accessor being added to PrefsStore and lets existing ".instance" call sites keep working. A plain Kotlin object is already a singleton, so the accessor adds no state.

I am worried about initialization order. StyleConfig reads registry fields while it is being built. registerProviders reads LingDongWidgetModule.settings.styleConfig. If the registry's own initializer calls registerProviders before basicProviderName and basicProviderTwoName are set, and the settings build StyleConfig lazily at that moment, StyleConfig could see null names. That part of the file still needs a look. Because the name vals are declared near the top of the object, they are probably set first.

A test should check several things. getEnabledProviderClasses should return classes in styleNames order. getAllProviderClasses should return the style classes followed by the two basic side providers. Names that are not registered should be skipped. The image stored for each provider in widgetMap should equal the matching StyleConfig field, especially styleOneImage, styleTwoImage and commonStyleThreeImage. WidgetRegistry3.instance should be the same object as WidgetRegistry3. Building StyleConfig before the registry has been touched should still give non-null sideNames.